Analytics page paths and event names are hardcoded as string literals across many screens, including the report details pageview and the report "Add" event. This makes them easy to mistype or drift apart and hard to audit. Tracking identifiers should live in one place and be referenced by name everywhere.

In this report screen, onStart sends the literal "/android/report/details" to trackPageview. The success path for a submitted report calls trackEvent with the literals "Report" and "Add", the label "reportId: " plus the id, and 0L as the value. Other screens do the same with their own paths. Some of them mix "/iphone/..." and "/android/..." prefixes, which shows how these strings drift when nobody owns them. I want named constants on GoogleAnalyticsManager, and each call site should reference them. A per-class constant would still scatter the values, and an enum would mean changing the tracking method signatures.

The constants have to hold exactly the old values. Otherwise the analytics data breaks continuity. That includes the odd "/iphone/routes" paths, which I keep unchanged here. The dynamic label and the 0L value stay inline, because they are per-call data and not identifiers. The manager class needs the new public static fields. A simple test should assert that each constant equals its previous literal.